Network calls across the app go through several different fansonlib entry points: HttpUtils, HttpClient, and a mix of callback types. The statistics start request should go through the same single HTTP entry point as every other module, so request handling stays consistent and the older access paths can be retired.

StartStatisticsModel builds its parameter map and then adds the shared params with putAll. That means a shared key overrides device_token or user_id. It then sends "statistics/start" through HttpUtils.getInstance().request with an HttpCallback<DataNullBean>. Other modules do the same thing in different ways. Some use HttpUtils, one uses HttpClient.post, and some use HttpResponseCallback or HttpResultCallback. I'm moving everything onto HttpManager and plain HttpCallback. I'm not keeping a wrapper around HttpUtils, because that would leave two paths alive.

In this file the callback type is already HttpCallback, so only the import and the singleton change. The endpoint, the map contents, the putAll ordering and the null-view guard in onSuccess all stay exactly as they are. Before relying on this, I still need to confirm that HttpManager exposes request with the same signature and the same threading and error semantics as HttpUtils. A test should check that the request still hits "statistics/start" with the merged map, and that a response arriving after the view is cleared is ignored.